The traffic light button tutorial still refers to the button and the menu through unclear names: a type called `b_2` from `com.badlogic.gdx.f.a`, plus size accessors `l()` and `k()`. That makes the tutorial hard to read and ties it to names the rest of the project is moving away from. The sibling tutorials (traffic light control, traffic light highlight, traffic info) need the same cleanup.

I want the tutorial expressed in standard libGDX scene2d terms. The hint message and its pointer arrow must land exactly where they do today, for both left-handed and right-handed layouts.

Today `start` and `positionHint` in `TrafficLightButtonTutorial` take the connected button from `LightPanel`, typed as `b_2`. They compute `selectionY` as the button's stage Y plus half of `l()`, and in `positionHint` they compute `lightX` as the stage X plus half of `k()`. The message X and the arrow's start X are half of `menu.k()`, plus 100 when `Game.getInstance().isLeftHanded()` and minus 100 otherwise. From how they are used, `l()` behaves as a height and `k()` as a width, though the names themselves are unclear. Nothing is actually broken. The problem is that the code cannot be read or maintained against the libGDX API anyone would look up.

My plan is to type the button as `com.badlogic.gdx.scenes.scene2d.Actor` and to use `getHeight()` and `getWidth()`, including `menu.getWidth()`. I will not introduce a local wrapper or keep an alias for `b_2`. That would preserve the opaque name instead of removing it, and the rest of these tutorial states are moving to `Actor` anyway. The arithmetic stays identical: the halving, the ±100 offset, and the left-handed check all remain as they are. Only the type and accessor names change, so positions should not move.

For this to compile, `LightPanel.getConnectedButton()` probably has to return `Actor` or a subclass of it. `Units.getStageY` and `getStageX` must accept an `Actor`, and `menu` must expose `getWidth()`. Those still need a look, as do `MainMenu.getTrafficLightButton`, `getInfoButton`, and `LightPanel.getPhaserButton`, which the sibling tutorials use. I will apply the same edit to those three classes so the package is consistent. The explanatory comments still mention `l()` and `k()` and deserve a follow-up look. `positionHint` re-reads the button from `LightPanel` on every call, so the panel must still be shown; that behaviour is unaffected.

A test should pin down the geometry. Given a button actor with known stage position and size, and a menu of known width, the message Y and the arrow Y should equal stage Y plus half the height. The arrow's end X should equal stage X plus half the width. The start X should be half the menu width plus 100 when left-handed and minus 100 when right-handed. Checking both handedness settings guards against a sign slip.